The daily verse widget starts a new repeating timer every time it is updated, and none of them is ever stopped. Even after the last widget is removed from the home screen, they keep checking the date and fetching. Only one periodic check should run per provider, and removing the widget should stop it.

Right now each update in DailyWordShowWidget calls new Timer().scheduleAtFixedRate with a task that first runs after 1 s and then every 20 s. Nothing keeps a reference to the Timer, so it can never be cancelled, and onDisabled is empty. The system creates a new provider instance for each broadcast, so an instance field would not survive from one update to the next. That is why I want the reference in a static field. Before I schedule, I cancel whatever timer is already there, then store and schedule the new one. In onDisabled I cancel it and set the field to null. The null checks cover the first update and a disable that arrives when no timer was ever started.

DailyWordWidget creates timers the same way and PlanWordWidget already has an instance timer field, so those two need the same static holder and onDisabled cleanup. A test should place a widget, send the disabled broadcast, and check that no timer survives and no further fetches happen.